When a BadgeView is built with a target that is null, or whose parent is not a ViewGroup, it quietly skips attaching itself. The badge then never appears and nothing reports why, so integration mistakes go unnoticed and are hard to track down. A badge that cannot be attached should fail right away with an exception rather than being silently ignored. A correctly attached target should keep working exactly as it does now.

Right now the constructor wraps all of its attachment work in a check that the target is non-null and that its parent is a ViewGroup. If either fails, the view is still created with its red background and GONE visibility, but it is never placed in the hierarchy. Two smaller guards hide problems the same way. If the target has no layout params, the frame is added without them. In applyPosition, the method returns early when the badge's own layout params are not FrameLayout.LayoutParams. Each of these turns a caller's mistake into an invisible badge.

I want misuse to surface at the point of construction. So I am dropping the guards and letting the code run unconditionally. A null target will throw a NullPointerException, and a parent that is not a ViewGroup will throw a ClassCastException. The frame is always added with the target's params, so missing params probably produce an error from the ViewGroup rather than a default layout; I still need to confirm what addView does with null there. In applyPosition the cast will throw if the params are ever not FrameLayout params. That can't happen on the normal path, because the badge is always added to the frame with FrameLayout.LayoutParams before the method runs.

For a valid target, the behaviour stays identical: same frame wrapping, same index, same child params, same positioning. Any callers that currently rely on passing null or a detached view need a look, because they will now crash. A test should cover a properly parented target still ending up wrapped with the badge as the frame's second child. It should also check that constructing with a null or unparented target throws.